The four passport dialogs (registration, login, auto-login, phone registration) each repeat the same steps after a successful login answer. They store the user, store the token, then report success to the game. The copies could drift apart. This logic should live in one shared place, and login behaviour must stay exactly as it is.

In PassportReg's onSuccess, I read "data" from the response and take its token. I add the user with the password and true, add the token, and optionally show the save-user/password view when ConstSDK.NB_SAVE_IMAGE is set. Then I call loginSuccess with uid, token, true for the registration flag, and mobile_bind. PassportLogin, PassportAutoLogin and PassportPhoneReg do the same sequence with small differences: the password source, the reg flag, and where the username comes from. That duplication is the problem. A static helper on PassportBaseDialog can take the username, password, data object and reg flag, which covers every variant. The base class already holds toastFailed, so the helper fits there.

The order matters in PassportReg. The old code shows the save view before loginSuccess, so I keep that call ahead of the helper. Because the helper does addUser and addToken, those now also run after the save view instead of before it. I should check that showSaveUserPwdView does not depend on the user already being stored. The data object is dereferenced without a null check both now and after, so nothing changes there. A test should pin down that registration still stores the user and token, and still reports reg=true with the uid and mobile_bind from the response.